The bottom ad banner renders misaligned. Its white backing sits below the highlight, and the text hangs below the line where the highlight is. The backing, highlight and text should all occupy the same strip, ending at bottomAddY, so the banner looks coherent.

Right now the white backing is filled from bottomAddY downward for one font height. The highlight, when bottomHighlight is set, is filled from bottomAddY minus the font height, so it sits above that line. The text is drawn with its TOP anchored at bottomAddY, so it lands in the white area, not in the highlight. The fix is to treat bottomAddY as the bottom edge everywhere. The backing starts at bottomAddY minus font.getHeight(), and the string anchors with Graphics.BOTTOM | HCENTER. I could move the highlight down instead, but the highlight's placement already reads as the intended layout, so the other two should follow it. The highlight keeps its +2 height.

The ad parsing also needs fixing. setTopAd reads slots 0 to 2, so its guard should require at least three entries. setBottomAd reads slots 3 to 5, so it needs at least six. This stops a short list from reaching elementAt out of range and relying on the catch. A test should check that both rectangles and the text share the same vertical span. It should also check that five or two URLs leave the bottom or top ad unset.